The BattleScorePairInRoom decoder still builds against the old proto runtime under app.live.sdk.proto.runtime.core. The other generated decoders in the live model package now use the serialization reader package under app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. This decoder needs to move to the same package so that every decoder shares one reader contract. It should compile and decode the same way through the shared pipeline.

Right now _BattleScorePairInRoom_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.core. Both its instance decode and decodeStatic take a ProtoReader. The sibling decoders, such as the RoomSkin, QuizInfo, BubbleInfo, ReplayInfo, SubtitleConfig and Reservation ones, are moving from app.live.sdk.proto.runtime.io to the reader package. There they implement ProtoDecoder<T> with decode(ProtoReader2) and decodeStatic(ProtoReader2). If this class stays on the old interface, it no longer matches what callers pass in. The fix is to point the three imports at the new package and change both method signatures to take ProtoReader2.

I'm keeping the body as it is: the PatchProxy hooks with ids 89263 and 89264, and the decode logic. That works only if ProtoReader2 and the new ProtoHelper offer the same methods the body calls. I still need to confirm that in the reader package. A bridging adapter would keep two reader types alive, so a straight switch is simpler. Other code that calls decodeStatic with the old reader type, for example parent decoders, has to be updated too. The stale @Override comment that names the old package could be cleaned up.

A test should decode a known BattleScorePairInRoom payload through a ProtoReader2 and check that the fields come out the same as before.